The VIP service interface still takes its string decoding from a VIP-specific helper. The surrounding service interfaces are moving to a shared client-core constants utility. This one should do the same, so that every service relies on one decoder and the old VIP-only dependency can go away.

Right now VipService's default-parameter helpers in VipServiceDefaults, shareVip and reportPurchase, throw an UnsupportedOperationException when a non-null marker is passed. The message comes from StringDecoder.decode in app.vip.core.util. The sibling interfaces are all switching to ConstantStrings from app.client.core.util: ShareLauncher, UserAgreementService, DataServices, and the chat model classes. If VipService stays on the old decoder, the VIP module keeps a dependency that the rest is dropping, and the two decoders could drift apart.

The fix is narrow. I swap the import and replace both decode call sites with ConstantStrings.decode and the same argument. The flag masking and the delegation to service.shareVip and service.reportPurchase stay untouched. I shouldn't wrap or re-export the old class, because that would just keep the dependency alive. Any remaining StringDecoder users elsewhere still need a look before the old helper is deleted. A test should check that a non-null marker still throws UnsupportedOperationException and that the flag bits still null out the right arguments.